The SDK's test suites check user-facing messages by calling Resources.getString with bare integers such as 9, 14 or 17. Nobody can tell from those numbers which message a test expects. Any reordering of the string table also silently retargets or breaks the assertions. The tests in WebViewRequestTest and the other request suites should look up each expected message by a readable, named identifier. That makes the intent of each assertion clear, and the tests keep working if the underlying table layout changes.

Right now each assertion in WebViewRequestTest, such as the DCB success alert, the 2084 timeout after 61 seconds and the 404 close-command error, compares against Resources.getString(n) with a literal index. Index 9 is evidently the generic success message, and it is reused across WebView, UPoint and prepaid card tests. 14 and 17 are error strings. The numbers carry no meaning to a reader. If the table in Resources is ever reordered or gains an entry in the middle, these tests start comparing against the wrong text. Worse, they might still pass by accident.

I'll reference the strings through named constants in a MolR class under com.jalbenex.seaplus.base.sdk.impl. It is modeled on Android's R.string so the names read naturally: mol_api_success, mol_api_error_user_req_has_been_delayed, mol_api_error_request_serial_fail. I could add per-test local constants instead, but that would duplicate the mapping in every suite. I could also move the strings into real Android resources, but that is a larger change than the tests need. A single shared holder gives one authoritative mapping that production code can probably adopt too. Each constant must resolve to the same index the literal used, or the assertions change meaning. I still need to check every name against the string table.

The same substitution applies to UPointRequestTest, PrepaidCardVerifyRequestTest, ToolTest and SmsBillingPurchaseRequestTest, and each needs the new import. The test behavior itself does not change. The value of the change is that each assertion now names the message it expects, so a mismatch between name and index can be spotted by reading the test.